Some names and comments in the settings theme selector binding are misleading. The null check on the view model in the inverse listener is named as if it tracked a dirty value, and the comments refer to the rebinding method by the bare letter "d", not by its real name. The goal is to make the null check's name and the comments describe what the code actually does, so readers can follow the binding flow. Behavior must not change.

In the spinner's inverse-binding listener, I read the selected position and take mViewModel. The guard on whether the view model is non-null is stored in a boolean named viewModelThemePositionGetValueIsDirty. That name says nothing about a null check and suggests some dirty-state tracking that isn't happening. The nested check right below it, viewModelThemePositionJavaLangObjectNull, already follows the "...JavaLangObjectNull" convention for a null guard. So I'll rename the outer one viewModelJavaLangObjectNull to match. It's a local final boolean used only in the next if, so nothing outside the listener is affected.

The comments in the listener and in setViewModel point at "d" as the method that holds the equality check and reads the new position after bit 2 is set. That method is executeBindings, so I'll name it and rewrap the lines that get too long. The sibling bindings (badge toggle, notifications nav, main nav header, app bar) get the same comment fixes, so the wording should match across them. Since only a local identifier and comments change, the existing tests should pass unchanged: selecting an item with a null view model still writes nothing, and with a non-null view model and LiveData it still sets the selected position.